The S216 auto-shutdown delete test waits fixed times (1.5 s for the delete dialog, 4 s for it to close) and fails whenever the app is slower. The test should wait for the dialog, its dismissal and the device leaving the home list.

Right now the test presses the delete switcher, sleeps 1500 ms, and asserts that the dump shows the tip. After pressing the button it sleeps 4000 ms and asserts the tip is gone. It then reads the home screen with no wait at all. The delete now runs on the IO dispatcher, removes the device and then navigates back, so these fixed sleeps are races. If the dialog or the removal comes late, the asserts see an old screen. I'll reuse LightPanelTest.until to wait for the dialog text. I'll use its result both as the assertion message and as the value checked, so I don't dump twice.

For the dismissal and for the name leaving the home list, I need the opposite condition. That is a short inline loop of up to 60 tries with a 500 ms settle, about the same 30 s limit that until uses. I could pass a negated predicate to until instead, but the inline loop reads just as well. The final asserts stay the same, so a real failure still reports the dump. The cloud checks for the 0x1306 command and for the device's absence still pin down that the removal reaches the server.